In the rural buyer pay screen, the adult-count stepper handlers keep the current count in a local named `aa`. The name says nothing about what it holds, which makes the click handler hard to read. It should have a descriptive name, and behaviour must stay exactly the same.

In OnClick, the `btn_adult_reduce` case declares `int aa` by parsing skuAdultAmount's text, and sets the text to one less when `aa > 1`. The `btn_adult_add` case reuses that same switch-scoped variable, assigning it without declaring it again, and sets the text to one more. I am renaming it to `adultCount`. The add case must keep assigning rather than redeclaring, because a second declaration in the same switch block would not compile. Only the name changes. The lower bound of 1, the parseInt dependence on digit-only text and the unbounded increment all stay as they are.

This matches the other renames going in at the same time, such as `LETTERS` in SideBar and `selectedProvince` and `selectedCity` in the bank-city screen. A test only needs to confirm unchanged behaviour: reduce stops at 1, and add increments by one.